Searching the city list breaks when the search text has regex characters such as "(" or "+". The search crashes or matches the wrong cities, and it can leave stale results in the list. The search should treat input as plain text and show only the matching cities.

Right now `filter` in `CityAdapter` passes the raw search text straight to `Pattern.compile` and also stores it as `keyword`. Any metacharacter the user types is therefore read as regex syntax. An unbalanced bracket or parenthesis probably throws `PatternSyntaxException` at compile time. Something like "." matches far more than the user meant. My fix is to wrap the text with `Pattern.quote` once, store that in `keyword`, and compile from `keyword`. I escape with quoting instead of catching the exception because a catch would still give wrong matches for valid but unintended patterns. I also need to check how `keyword` is used elsewhere, probably for highlighting, since it now holds the quoted form rather than the literal text.

I also want to call `clearItems()` before `setItems(filteredList)`. That way the adapter doesn't keep earlier entries if `setItems` appends rather than replaces. I should confirm how `setItems` behaves in `BaseListAdapter`. Tests should filter with inputs like "(", "[", ".", and "a+b", assert there is no exception, and check that only cities containing that literal text remain. A second search should show only its own results.